Closing the main screen while its background work is still running can cause trouble. If the promo ad arrives after the screen has been destroyed, a dialog can still be raised for a screen that no longer exists. Also, when the storage permission request is interrupted and the result comes back with no permissions and no results, the screen should just close, the same as when permission is denied.

Today the main screen starts loading the ad config when it is created. Nothing I know of stops that load from reaching its callback after the activity is gone, so it probably tries to show the promo dialog on a destroyed activity. I plan to have the callback check whether the activity is finishing or destroyed before it builds the dialog, or to drop the listener in onDestroy. Either fix has to cover a destroy that happens before the data arrives. The tabs fragment has the same late-answer problem with its error toast, and UriToByte uses the uri's string form as a file path and reads a fourth byte that files shorter than four bytes lack, so those get fixed together.

For permissions, an interrupted request delivers empty arrays. The handler probably reads grantResults[0] without checking the length, which would throw. Empty results should count as not granted, so the screen finishes. In MainActivityTest, one test uses startWithAd, resets ShadowDialog, then creates and destroys a fresh MainActivity, settles, and asserts that no dialog appeared. The permission test then passes empty arrays to onRequestPermissionsResult and asserts the activity is finishing. The PicassoProvider import probably goes with the content-provider setup these screens need. That still needs checking.